The material download service hands each fetch to a background executor and returns from its intent handler right away, before the file has actually been downloaded. Because the service treats the intent as finished, it can be torn down while downloads are still queued or running. Each queued download should keep the service alive until its file has finished fetching, and the worker should be cleaned up when the service goes away.

Right now onHandleIntent builds the fetch object, stores it on bean.siteFileFecth, and passes it to a one-thread executor with execute(). It then saves the bean to downDb when materialCategory is 0, adds the material ID or Giphy ID to the task material list, and returns. The existing comment says outright that onHandleIntent returns before the file is fetched. For an IntentService, returning from onHandleIntent means the work is done. Once the queue drains, the service can stop while the executor thread is still downloading, and nothing shuts that executor down.

I'll keep the executor so downloads stay serialized. I'll switch to submit() and keep the Future. The bookkeeping (the downDb save and the task-list add) still runs before the wait, so the material is recorded as in progress right away. After that I block on get(). If get() throws InterruptedException, I restore the thread's interrupt flag rather than swallowing it. Any other exception, such as an ExecutionException from a failed fetch, I print and move on, so one bad download doesn't kill the handler. I'll update the comment to match. I'm also adding onDestroy to call executor.shutdown() before super.onDestroy().

A test should check two things. First, the service doesn't finish an intent until its fetch completes. Second, a fetch that throws still lets the next queued intent run.